The organization screen has two problems. Its toolbar menu is inflated twice, so the checklist items, including the search entry, show up duplicated. Opening an organization whose response has no "ext" field fails instead of falling back to the top level as the breadcrumb logic intends.

In onCreateOptionsMenu I inflate R.menu.menu_checklist through a local MenuInflater and then inflate the same resource again through getMenuInflater(). The comment calls the second call a merge, but it just adds every item a second time. findItem then returns only the first search item, so the duplicate is dead UI. I drop the second inflate and keep the single one that uses the local inflater.

In the response handler I read the node with jsob.get("ext"). If jsob is an org.json JSONObject, which is probably the case, get throws when the key is missing. That cuts off the documented fallback: with no JSON ext, id should drop to 0, current should be cleared and the breadcrumb should end at the top. Using opt returns null for a missing key, so the existing branch on ext handles it. I still need to check how that branch treats null compared with JSONObject.NULL. A test should confirm a response without "ext" resets to the root, and that the menu holds exactly one search item.